Some doc comments in the test helper still point to old names for the UI code they describe: GameScreen2.getCount and PortalScreen.inventory. Those references should name the current classes and members, so that anyone reading the helpers can find the code they mirror.

In ClientRun, tableState() already checks flow.screen against PokerTableScreen and calls getState(). Its Javadoc, though, still credits GameScreen2.getCount. Likewise, portalPage() checks for PortalScreen, but its comment says the page parts come from PortalScreen.inventory. The code is right and only the prose is stale, probably left over from an earlier rename. I will update the comments to PokerTableScreen.getState and PortalScreen.components. Before committing I still need to confirm that components is really the field portalPage reads from, and that getState is the accessor it relies on.

I'm leaving the code alone. This is only a documentation fix, and changing behaviour would add risk for no gain. The same stale name appears in a comment in UserOptionsJobTest's soundOn assertion, so I'll fix that too, then grep the project for any other mentions of GameScreen2 or inventory. No new test is needed, because nothing executable changes. The existing tests only need to keep compiling and passing.